On the Senato pages for Valle d'Aosta, the region voted by collegio, following the "Aosta" link from the comuni list should open the province's Senato results, but it probably lands on a comune's results page or one that does not render them. Readers following that link need the province totals.

The existing Aosta checks in ElezioniSenatoTest compare literal href strings. A literal string can look right and still send a browser to the wrong page once it is resolved against the page it sits on. For Valle d'Aosta the province and a comune share the name Aosta, so the "Aosta" entry on valle_d_aosta/comuni.html is probably easy to route to the comune results instead of RisultatiSenatoProvincia. I still need to check how the production side builds that href and which page answers it.

So the test should follow the link the way a browser does. It reads SingolaRegioneSenato on comuni.html, resolves the href of the anchor whose text is "Aosta" against that page's URI, and checks that RisultatiSenatoProvincia on the resulting page contains the province vote total, the span with class voti showing 16.500. This uses the shared link helper in HostTestSupport, which the Europee and Comunali/Regionali tests also use, so this file needs the new static import.